The class-picking screen is full of magic values. The broadcast action that closes the navigation stack is the raw string "finish_broadcast", typed once at registration and again in the receiver. The screen the user came from is checked with bare integers (4 for on-demand playback, 3 for the fault log). The GridView selector is cleared with a bare 0. The pager callbacks use parameter names like arg0 and arg1. All of this is hard to read and easy to let drift out of sync with the sibling activities. The wanted outcome is the same behaviour, expressed through named, shared values and readable parameter names.

Right now ClassChooseActivity registers its FinishBroadcastReceiver with an IntentFilter built from the literal "finish_broadcast". The receiver's onReceive compares intent.getAction() against that same literal. Elsewhere in the project, whatever sends this broadcast probably uses the same string, and ChooseBuildingActivity and ClassChooseCheckBoxActivity repeat it too. A typo in any one of those places would silently break the "close everything" flow, and nothing would flag it.

The `from` field is just as opaque. In the grid's onItemClick, `from == 4` opens VedioServerActivity with the classroom id, and `from == 3` opens GuzhangLogActivity. initAdapter also tests `from == 4` to choose ChooseClassMediaAdapter over ChooseClassAdapter. The Chinese comments are the only hint at what 4 and 3 mean. ChooseBuildingActivity checks `from == 3` for "集中控制", so the meaning of 3 has to agree across screens. I want named constants in the shared com.calroto.utils.Constant class, which ClassChooseCheckBoxActivity already uses for its OPT_* values. Constant is the natural home; a per-activity static field or an enum would not fit the existing pattern as well. I'll add FINISH_BROADCAST, FROM_WATCHING_TEACHING for 4 and FROM_DEVICE_CHOOSE for 3, and import Constant here. The names describe where the user came from, not which screen opens next, so they stay valid even if the targets change. The numeric values must stay exactly 4 and 3. Whatever launches this activity still puts plain ints into the intent extra, and `from` is still forwarded as an extra to GuzhangLogActivity, so changing the values would break routing.

For the selector, `new ColorDrawable(0)` is a transparent drawable, and Color.TRANSPARENT is also 0. Writing it that way says what is meant and changes nothing at runtime. It needs the android.graphics.Color import.

The pager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected, plus FloorAdapter.isViewFromObject, get the parameter names from the framework signatures: state, position, positionOffset, positionOffsetPixels, view and object. onPageSelected still stores the position into curPagerPosition, and isViewFromObject still compares by reference. Renaming parameters cannot change overriding or behaviour.

There are edge cases only if the constants drift. If FINISH_BROADCAST differs from the string the sender uses, this screen stops closing. So the sender, wherever it lives, should probably switch to the constant as well, and that needs a check. The `from == 2` branch in ChooseBuildingActivity stays literal for now, and any other callers that compare `from` against 3 or 4 still need a look. The sibling activities get the same treatment in parallel, so all three share the definitions.

A test should pin three things. Constant.FINISH_BROADCAST must equal "finish_broadcast" and the FROM_* values must equal 4 and 3. Sending the finish broadcast must still finish this activity. With `from` set to 4, the grid must use the media adapter and a click must start VedioServerActivity with "cid". With `from` set to 3, a click must start GuzhangLogActivity carrying "from".